ComponentAnimator no longer fits the classes around it. It still uses the old scene holder, the old effect container and the old texture type. Callers such as Projectile now expect getModelHolder to return the shared sprite/entity holder, and the labels passed into sync are model labels that carry a label id. Because of this mismatch the animator cannot build against the rest of the code. I want the animator to use the current types, so that building models, rendering effects and syncing overlay effects work as before. That way the animation path compiles and behaves the same.

Today ComponentAnimator keeps its built models in a RenderScene. buildModels resets scene.sceneBuffer, then adds every ModelEntry whose slot and model are both non-null, and returns the scene. renderEffects resets the same buffer before asking each ParticleEmitter to draw its particles. The overlay effects are held in a CacheEntry. syncSlots8 and sync take a Texture array, and when a new OverlayEffect is made it is put into LocaleState.effectCache under textures[i].id. Projectile now treats the result of getModelHolder as a SpriteCacheClearer, and ModelLabel is now a real class with labelId rather than id. So the animator's signatures and field types are what break the build.

The fix is to retype rather than adapt. The scene field becomes a SpriteCacheClearer. That class already owns a NodeList called entityList, so the reset and add calls become entityList.clear(0) and entityList.addLast(model, -26846). The effects container becomes a NodeDeque, which is also what ChannelDelta and ConfigEntry use for ordered node lists. It is set up fresh in both the constructor path and the release path, as the CacheEntry was. Texture becomes ModelLabel in syncSlots8 and sync, and the cache key becomes labelId. I could keep RenderScene around and wrap it, but that only adds a translation layer. Projectile already calls ctx.a with the holder directly, so the holder type has to match what the render context accepts.

Some things need a check before I trust them. syncSlots8 calls textures[i].getSpec(118).type. The ModelLabel class I am switching to exposes vertex, labelId, position fields, linked, fallbackTexture and buffer, but I need to confirm where getSpec resolves before relying on it. The doc comment's "fallback texture" matching probably maps onto ModelLabel.fallbackTexture, and the matching code in that method needs a look to be sure. I also need to confirm the argument order of NodeList.addLast. Particle now calls a list's addLast with the guard first, while here the node comes first. If both are the same list type, one of them is wrong. Finally, NodeList.clear(0) has to really empty the list, or models from an earlier build would pile up across calls.

Behaviour should stay as it is. buildModels still skips null slots and entries without a model, and still returns the same scene instance that getModelHolder hands out. renderEffects still clears before drawing. The effect cap, which is reached when CounterState.tickCounter hits 32, is unchanged. Other callers of sync, getModelHolder and buildModels probably need their types updated too, and the compiler will point them out.

A test should build models into an animator with a mix of null slots, null models and real models. It should check that entityList holds only the real ones in index order, and that a second build with fewer models leaves only those. It should check that getModelHolder returns the same instance that buildModels returns. It should also check that syncing a label whose spec type is 1 stores the new effect in effectCache under that label's labelId.